Robolectric tests that open the auction lot details page never tear it down. The page stays registered on the default EventBus after its test ends, so a sign-in in a later test reloads that leftover page. Its network calls and answers then leak into unrelated tests. Each test that opens a lot page should shut it down when it finishes, so tests stay isolated.

Right now openLot builds AuctionDetailsActivity with Robolectric.buildActivity(...).setup() and keeps only the decor view, so the activity is never taken past resumed. The @After method drains GatewayDrain and clears the login, but the activity is still registered on the default EventBus. That is probably an onDestroy unregister the test never reaches. When a later test sets user login info, the stale page hears the sign-in event and reloads, and that traffic lands in the wrong test. AuctionSortActivityTest and FollowGuideTest build the same page the same way, so they need the same fix.

I'll keep the ActivityController in a field, which means openLot can no longer be static. In @After I'll call destroy() on it. The call goes after the drain, so the page's last answers arrive in the test that caused them, and before the login is cleared, so the sign-out is never broadcast to a live page. A null check covers tests that never open a lot. If one test opened two lots, only the last would be destroyed, so that case is worth a look. A good check is that a test signing in after a lot test triggers no extra lot-info requests.